The codebase leans on compressed ternary expressions for null and empty defaults, for example in DefaultFunction.retrieveParam. These are hard to read and to step through. They should be written as plain if/else blocks with identical behaviour, and the less obvious methods need short Italian doc comments.

In DefaultFunction, retrieveParam returns defaultValue when params is null or when the name maps to null, and otherwise returns the stored value. Both checks sit in two conditional expressions on two lines, which is hard to read and hard to put a breakpoint on. The same pattern runs across the component classes, ComponentLibrary and OptionParser. I'm rewriting each one as explicit ifs in the same style, so the project reads consistently.

I'm keeping the semantics exactly. A value that is present but empty still comes back as it is. Only a null params map or a key that maps to null falls back to defaultValue. getPrefix keeps building "@" plus the function name. It gets an Italian doc comment to match the one on retrieveParam. The abstract doMethod signature stays as it is. A test should check three cases: null params, a missing key, and an empty-string value. All three should behave as they do today.